Asking the recent-media store for an entry at a position that has no matching row misbehaves: it reads from an empty result instead of reporting nothing found. Lookups of missing positions should cleanly return nothing, so callers can handle absent entries without failures.

The lookup queries TABLE_NAME by COLUMN_ID for the given position. Today it only guards against a null cursor before calling moveToFirst, and it ignores whether that call succeeds. When no row matches, moveToFirst returns false. The code still goes on to call getString(0) and parse it as an integer, so reading from an empty cursor most likely throws. A null cursor is not really handled either, because the read still goes ahead. I will test the result of moveToFirst together with the null check. If either fails, I close the cursor when it exists and return null, which makes "no row" an explicit result instead of an exception.

The existing try block around building the LocalMediaEntity stays as it is for the normal path. Callers may now get null back, so I still need to check where this method is used and confirm each call site handles null. A test should ask for a position with no row and expect null with no exception. A second test should confirm that an existing row still maps to id, media id and date in the order the projection gives.